Several tests and the app launcher each start the stub API server with the same copied code: read the port from base_url, start the server, and fall back to null when another run already holds the port. Starting the server should be written once and shared, so the copies cannot drift apart.

Right now DataLayerTest.setUp builds an ApiServer from the stubs.data.dir system property and the port taken from R.string.base_url. It starts the server, and on a BindException it stores null because another run already answers on that port. TrainingScreensTest, IdentifierJobTest and AppLauncher each carry the same block. I'll move it into one top-level function in the stubs.server package that takes a Context and returns ApiServer?. Each caller then becomes a single assignment. I prefer a plain function over a shared base test class because the launcher is not shaped like the other tests, and a function fits everywhere without forcing an inheritance.

The edge cases have to behave as before. A busy port must still give null rather than throw. Only BindException is caught, so other failures still surface. The callers' teardown stays as it is. It probably already copes with a null server, but I should check that. Each caller loses its now-unused URI, Path and BindException imports.

AppLauncher no longer keeps the port, so it prints the base_url string instead. AppLauncher also no longer names ApiServer directly. I'll check that the other test files still need their ApiServer import for the server field type.

A test should pin down two things. The server starts on the port from base_url. When the port is already held, the function returns null rather than throwing.